In the disease-model parsing code of DiseaseFragment, the local array of model names is called `modelsJasonArray`, a misspelling of "Json". It reads as a typo, makes the code harder to search and understand, and should be spelled correctly without changing any behavior.

Inside the background task, the code takes the names of the "Disease Models" JSON object into a local `JSONArray` called `modelsJasonArray`. It then loops over that array, comparing each name case-insensitively against the entries of `Common.STATION_DISEASES_MODELS` to find a matching `modelKey`. The logic is fine. The only problem is the misspelled local name, which looks like someone's name rather than the JSON format and trips up anyone grepping for "Json".

I only rename the variable to `modelsJsonArray`, at its declaration and at its three uses: the loop bound, the `equalsIgnoreCase` comparison, and the `modelKey` assignment. Since it is a method-local variable, nothing outside this block refers to it and no other file needs touching. The compiler will catch any use I miss. No new test is needed, but existing behavior for matching model keys should stay exactly the same.